The Wi-Fi printer screen has tests for connecting and for address validation, but none for the actual print actions. Nothing checks that printing styled text, a QR code or a bar code, opening the cash box, or cutting sends the right ESC/POS bytes to the printer, or that pressing a print button with no connection gives a clear message. I want those paths covered by tests so that regressions in the byte output, which users only notice on a real printer, are caught early.

The existing tests in WifiPrinterTest connect to a local endpoint and check address handling through toasts and the subtitle. The print buttons and the style checkboxes (double height, bold, center) are not exercised, so a wrong command byte would go unnoticed. Since no other code changes, this is purely test work, built on the helpers the class already uses: connect, click, view, toast and receive.

I'll add three tests. The first clicks the QR code button with no connection and expects the toast "device not connected". The second connects and checks the three style boxes. The center box sends ESC a 1 right away, so I assert those three bytes before printing. Then I print the text 你好, which I write with \u escapes to avoid source-encoding trouble. I expect the alignment again, then ESC ! 0x18 for bold plus double height, then the GBK bytes c4 e3 ba c3. That shows the text goes out in GBK, not UTF-8. For the QR code I use "abc" and expect ESC Z with its parameters, a two-byte little-endian length of 3, and then the data.

The third test clicks the bar code, cash box and cut buttons one after another and reads all 19 bytes in one go. This pins both the content and the order: GS k 4 with "123456" and a NUL, ESC p 0 0x3c 0xff, and GS V 0x42 0. Reading exact byte counts matters because the printer side reads a stream, and any extra or missing byte would throw the later reads out of line. I also need an import for CheckBox.